The helper that formats a duration given in seconds as hours and minutes (4830 gives "1 Hr 20 Min") is called getDurationBreakdown1. Nothing in that name says it takes seconds, while its sibling getDurationBreakdown takes milliseconds. Callers across the day summary, adapters and home fragment already divide milliseconds by 1000 before calling it, and a wrong unit is easy to slip in. The name should state the input unit so call sites read correctly and misuse stands out. The formatting output must not change.

GlobalClass.getDurationBreakdown1(long seconds) only delegates to unitText(seconds, false, false). Its doc comment says it takes seconds, but the name does not. Most callers I know of convert to seconds first. In DaySummaryClass that means the session's today screen time / 1000, the cursor's total_duration / 1000, a literal 0, and totalTimeSpendToday, which the adapters treat as seconds. Elsewhere it is dayLimit/1000L in DailyReportAppsSummaryAdapter, getLongMaxAllowtime()/1000 in SelectedAppAdpter, and time/1000 in NewHomeFragment. Comments in those files already have to explain the unit, and that is the gap the name should close.

I am renaming the method to getDurationBreakdownFromSeconds instead of adding a second entry point or changing its parameter to milliseconds. A wrapper would leave the ambiguous name in use. Switching the unit would silently break every caller that divides by 1000 and would change behavior. A pure rename keeps the body and output identical, so no call site changes meaning. Any missed caller fails at compile time rather than at runtime.

Everything that references the old name has to move with it. That covers the five spots in DaySummaryClass, AppUsageAdpter's two setText calls, DailyReportAppsSummaryAdapter (including its explanatory comment), SelectedAppAdpter, every case in NewHomeFragment along with the comment there, and CoreTest. The existing assertions, 4830 giving "1 Hr 20 Min" and 0 giving "0 Min", should stay word for word under the new name, since they pin down that the rename does not alter formatting. The integer division at call sites, which drops sub-second remainders, is unchanged and outside this task.